When a power domain is powered back on during concurrent maintenance, the cages picked for it are matched by cage MTMS, while powerOffCage matches by location code. As a result the wrong cages, or none, may be selected. Power-on should pick the same cages that power-off does.

In the loop over frameIdCount, each cage is currently tested with getCageMtms().startsWith(powerDomainLocation). The comment there even admits this differs from powerOffCage, which matches on the location code. powerDomainLocation is a location prefix, so comparing it against an MTMS string is probably the wrong kind of value altogether. The cageNames and cecMtms gathered here can therefore differ from the cages actually powered off. I'll switch the match to getLocCode() so both paths agree, and fix the comment to say so.

Location codes may be missing for some cages, so I'll guard against a null getLocCode() before calling startsWith and simply skip those cages. This runs alongside the switch-status change, where the redundancy warning now also requires that no bad switch lies outside the power domain. A test should use cages whose location codes do and don't share the domain prefix, plus one with a null location code, and confirm that only the matching cages land in cageNames and cecMtms.